When a playlist load fails, the manager leaves its status at LOADING, so a failure looks the same as a cancel and callers can't report it properly. Separately, after a cancelled expansion the service broadcasts an error but then keeps going into the success-handling path. Failures should be reported as a load error, and a cancelled expansion should stop after its error broadcast.

In the load path, a null result is currently resolved only in one case: if the file turns out to be stale, the status is set to STALE. Otherwise a null result leaves the status at LOADING, and the comment states this for both cancelled and failed loads. A caller reading the status after a real failure therefore can't tell it apart from a cancel. The loader can probably already tell us it failed through hasFailed(), so I add a branch to the null handling. When the loader reports a failure, the status becomes ERROR_LOADING. Cancel keeps its current behaviour. I also trim the comment so it mentions only the stale and cancel cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Whatever code follows the if/else chain would still run, so a cancelled expansion could send a second, conflicting result. Returning right after the broadcast fixes that. I should check that nothing after the chain needs to run on cancel, such as cleanup.

Tests should cover three things:
- a failed load ends in ERROR_LOADING;
- a cancelled load still stays at LOADING;
- a cancelled expansion sends exactly one broadcast.